In the user's dynamic feed, scrolling to the bottom can fire several load-more requests for successive pages before the first reply arrives. Pages get skipped or fetched more than once, and the list ends up out of order or with duplicates. Only one load-more request should be in flight at a time. The next one should be allowed once the current request finishes, whether it succeeded or the server answered with an error.

The scroll listener checks two things while the list is dragging or settling: BGARefreshScrollingUtil.isRecyclerViewToBottom, and whether dynamicBean is null or its count exceeds adapter.getItemCount(). When both pass, it calls showLoadingMore and presenter.getUserDynamic with ++page. Nothing records that a request is already running. Every further scroll event at the bottom therefore bumps page again and sends another request. The existing comment says the failure path decrements page so the same page is retried. That only holds if requests are serialized.

I'll add a loadingMore field. It is set just before the request goes out, and the bottom check is skipped while it is true. It has to be cleared on every outcome, including server error codes. setLoadingIndicator is currently empty, and I expect the presenter calls it with false when each request ends. I still need to confirm it does so on success, error and network failure. Otherwise the flag could stick and block paging for good. Clearing it in the success or failure handlers would need the same reset in several places. A test should scroll repeatedly before a response and check that only one request is issued. After an error, the next scroll should issue a request again.